The inbox tests seed a like on a post through the EMS like endpoint, but the seeded request leaves out the app's package name, which real clients send. The seed should look like a genuine client like, so that the inbox tests check what users actually see.

The seeding helper in InboxJobsTest does three things. It writes a JSON seed file that creates a stub member with a token, email, display name and 50 credit. The file then posts to /EMS/dmo_ntz_s_like as that member, with an ems object holding only notzz_id and like_count. Finally it seeds the server with that file and returns postId. The other test code in this area works against forum a878, so the like probably needs to say which app it comes from. Without that, the stub server, which is probably being made stricter alongside this, may not tie the like to the a878 forum or raise the inbox notice at all.

I'll add "packagename":"mobi.quarador.music.a878" to the ems object and leave the member setup and the returned postId as they are. I still need to check how the stub reads packagename. The existing inbox assertions should pin the result down: the seeded like still appears as a notice for the post owner.